A book's detail page, opened by its route from the store tab, shows only the comments. The top of the page is missing: there is no cover, title, author, price or buy button, so a user cannot buy the book from its own page. When loading fails, the page shows the same generic offline state whether the book does not exist or the store cannot be reached. The page should show that top row. Buy should put the book in the cart and open the buy dialog. An unknown book should show the store's own message, and an unreachable store should show "Cannot connect to the server, please try again."

Today `loadContent` in `BookDetailPresenterImpl` fetches the detail through `ServiceLocator.getBookRepository().getBookDetail`. If that returns null, it calls `view.showError(ErrorState.Offline)` and stops. If it succeeds, it sets up the shelf state, the comment box and the comments, and nothing else. No item for the book itself is ever handed to the view model, so the top row never appears. The repository returns only the book or null, so the reason for a failure is lost before the presenter sees it. Every failure therefore looks like being offline.

For errors, I'll call `StoreAPI.userGetBookDetail` directly, because its reply carries both `success` and `failure`. A negative `errorCode` means the request never got a real answer, so I show the `book_detail_error_network_error` string. Otherwise I show the store's description, cut after the first `&`. If the description has no `&`, `substringAfter` returns the whole string, which is an acceptable fallback. I use `failure!!` because the reply should always carry one when `success` is null; that is worth a check against `StoreAPI`. I switch from `showError` to `showMessage` so the text reaches the user as a toast the test can read.

For the top row, I'll add a `BookDetailCoverItem` as the base of the existing `BookDetailCoverMobileItem` subclass that picks the mobile layout, and the presenter keeps one lazily. On a successful load I call `setBookDetail(detail, shelfState)` and pass the item to `viewModel.setBookItems` before the comment box is set up. `bind` fills in the title, author and formatted price, and sets the button text. The button reads "Read" when `shelfState.isOwned()` is true and opens the book; otherwise it reads "Buy" and calls `onClickBuyButton`. `ShelfState` needs a small `isOwned()` that reads the owned flag from the book state. For the diff callbacks, the item's identity is the book id, and its content is the detail reference plus the owned flag. `BookDetailCoverMobileItem` currently overrides `layoutId` as a property; I'll change that to a `getLayoutId()` function to match what the base item declares.

The buy button also needs the buy dialog to show. `BuyBookPresenter` is built from `view as? IBuyBookView`. The fragment is probably not an `IBuyBookView`, so the buy presenter probably gets null and its dialogs never show. Rather than make the fragment implement that interface, I'll add `getBuyBookView()` to `IBookDetailView` with a null default. `BookDetailMainFragment` overrides it to return its `bookDetailView`, which does the buy work, and the presenter passes that in. Other implementers of the view keep working unchanged.

The test should pin each of these down. Opening book 501 must show exactly one title, "The Cat Who Sailed", author "Mira Tan", price "99 THB", a single visible cover, a "Buy" button, and the existing comment by "ploy". Clicking Buy on book 503 must show a dialog and leave the cart count at 1. Opening 999999 must toast "no such book". With `meb.stub.unavailable` set, opening 501 must toast the network message. Between the two openings I reset `ShadowToast` so the second check doesn't read the first toast.

The buy test leaves a book in the cart, so `tearDown` should empty it with `getCartApi().checkout()` inside `runBlocking` before signing out. Otherwise the count would leak into later tests. In the test file, I'll drop the adapter-row helper and replace it with a `shown` helper that `texts` also uses. The fragment-presence assertion becomes an inline `assertNotNull`.